The playback controls lambda still renders its seek button through the old `material.Buttons` entry point, while the button helper now lives elsewhere. The controls should call the button from its current home so that they compile and keep behaving as before.

Right now `ControlsLambda` imports `material.Buttons` and, in the branch that does not skip, hands the remembered `onClick` (the cached seek action) to `Buttons.button`. It passes the same null/false defaults, a content lambda from `ComposableLambdas.remember(1738402134, new ActionHandler(1, modifier), composer)`, the composer, and the flag value 805306368. The button helper has moved, probably into the `R.q0_2` class, so the import and the call site need to point there. I'm keeping the argument list exactly as it is, so the click wiring, the remember key and the flags stay unchanged. I'm not wrapping the helper or leaving an alias in `Buttons`, because that would just keep two entry points around.

The name `q0_2` is unclear, so I need to confirm that its `button` takes the same parameter order and types before relying on it. Other callers of `Buttons.button` probably need the same update. A test should check that tapping the control still runs the seek action and that the skip path still calls `skipToGroupEnd`.